The message view holders look up their drawables, colors, dimensions, booleans, integers and view IDs through a set of hand-maintained wrapper classes in the resources package (ViewIds, DrawableIds, ColorIds, DimenIds, BoolIds, IntegerIds), not through the app's generated R class. The wrappers duplicate what R already provides and can drift from the actual resource names. I want these holders, starting with AgentTextViewHolder, to reference the app's resources directly. Behavior must stay the same: the same avatar images, tints, bubble colors, stroke widths and text sizes. String lookups are out of scope for now.

Today AgentTextViewHolder finds its avatar view through ViewIds.agentAvatar and sets DrawableIds.avatarPlaceholder in the constructor. showDefaultAvatar uses DrawableIds.defaultAvatar. loadAvatar picks between the placeholder tinted with ColorIds.avatarTint in MULTIPLY mode and an untinted placeholder that ImageLoader then replaces. setAccessibilityDelegates styles the bubble through ViewStyles using five ColorIds entries and DimenIds.agentBubbleStrokeWidth. The text-size branch is gated on BoolIds.customTextSize and reads DimenIds.largeTextSize, mediumTextSize or defaultTextSize, depending on whether ApiClientFactory.getTextStyle returns 1, 2 or something else. Every one of these goes through the resources wrapper classes.

The problem is the extra layer. Each wrapper constant has to mirror an entry in the generated R class, and the drawable names don't even read the same: avatarPlaceholder versus avatar_placeholder, defaultAvatar versus default_avatar. Keeping two names for every resource invites mismatches, and these holders gain nothing from the indirection. So I'll import com.fd.accessplusecs.aqua.R and refer to R.id, R.drawable, R.color, R.dimen and R.bool directly. I'll drop the imports of BoolIds, ColorIds, DimenIds, DrawableIds and ViewIds, since nothing in this class uses them after the switch.

I'm deliberately leaving messaging.ui.wrapper.StringIds in place. It lives in a different package and likely does more than alias R.string, so folding it in belongs to separate work. The sibling holders (CobrowseInviteViewHolder, TextWithIconViewHolder, FormViewHolder) get the same treatment and keep StringIds as well. I'm not adding a new wrapper or any indirection. The point is to have fewer names, not to swap one layer for another.

The mapping has to be exact. IDs, colors, dimens and bools keep their camelCase names under R (R.id.agentAvatar, R.color.avatarTint, R.color.agentBubbleStroke, R.dimen.largeTextSize, R.bool.customTextSize, and so on). Drawables move to snake_case resource names. I need to confirm that each R entry actually exists under the name I use and points at the same resource the wrapper constant did. In particular, avatar_placeholder and default_avatar must not get swapped, because loadAvatar relies on the placeholder being the image that gets tinted. The loadAvatar logic itself stays as it is: the empty-URL check, clearing the color filter before loading, and the AvatarTransformation call.

FormViewHolder extends AgentTextViewHolder, so both need to compile against the same R. FormViewHolder's status map now uses R.drawable.icon_failed, icon_viewed and icon_submitted. The READY entry keeps -1 as its icon, since its comment says showReadyState never reads the icon. Once no file references the resources wrapper classes, they can probably be deleted, but I'll need to search the whole project first, because other code may still import them.

For tests, a view-holder test should check three things. First, the avatar ImageView resolves from R.id.agentAvatar and starts with R.drawable.avatar_placeholder. Second, showDefaultAvatar sets R.drawable.default_avatar. Third, loadAvatar with an empty URL applies the R.color.avatarTint color filter, while a non-empty URL clears it. When R.bool.customTextSize is true, the message text size should equal the R.dimen value for styles 1, 2 and the default, applied as COMPLEX_UNIT_PX. Beyond those, the main guarantee is that the build compiles with the wrapper imports gone.